There is no test checking that querying lights for a given location returns only the lights belonging to that location. Add a provider test for this, so that a regression in the location-scoped lights query is caught before it reaches the UI.

The existing tests in BaseC4ProviderTest bulk-insert rows into Items.CONTENT_URI through the item helper, which takes id, parentId, name, type and position. They then read names back through the resolver. Nothing yet exercises the lights contract or the location filter. I want a test that queries Lights.withLocation(10) and expects exactly "Pendants". I seed three rows so the filter has to reject two of them. "Porch Light" has the same kind of type value but a different parent, 11. "Kitchen Station" shares parent 10 but has a type of 311. That type is probably not a light.

This checks both conditions at once: the parent must match, and the item kind must be a light. Either half failing would let an extra name through. With a single expected element, ordering does not matter. The only new thing the file needs is an import of C4ProviderContract.Lights. I am assuming Lights.withLocation already exists in the contract. That still needs a look, along with how it maps the type values 314 and 315.